The order-list fragments talk to EventBus and Gson through unclear names (`c_2`, `m`, a Gson method `i`) instead of the libraries' documented API. That makes the code hard to read and keeps it from building against the libraries as published. The Ele.me order-list request is also hardcoded in each fragment, and each fragment uses a different host. The fragments should use the standard EventBus and Gson calls, and all of them should fetch the Ele.me order list from one shared, configured endpoint, so the app builds cleanly and reaches the same server everywhere.

In this fragment, `onCreateView` registers with EventBus through `c_2.c().o(this)`, and `onDestroyView` unregisters through `c_2.c().q(this)`. The subscriber `orderTimeData(OrdersTime)` is marked `@m(threadMode = ThreadMode.MAIN)`. All three response callbacks parse with `new Gson().i(result, OrdersData.class)`. `getEleOrder` builds its `RequestParams` from a literal URL. The sibling fragments (`ConfirmFragment`, `InvalidFragment`, `CompleteFragment`) each carry their own literal for the same `getOrderList` path, and each literal has a different host. So the requests do not reliably reach the same backend.

The fix is mostly mechanical. I map `c_2.c()` to `EventBus.getDefault()`, `o` to `register`, `q` to `unregister`, and `@m` to `@Subscribe`. I map Gson's `i` to `fromJson`, judging by its two-argument shape (string, class). `ThreadMode.MAIN` already uses the real name, so the delivery thread does not change. For the URL, I point every fragment at one constant, `Contant.getEleOrderList`. The class already holds shared endpoints like `Contant.IMG`, so this fits better than keeping per-file strings or choosing one of the existing literals. `Contant` needs that field added, and which host it should hold still needs to be settled.

Timing and behaviour around these calls stay the same. Registration is still in `onCreateView` and unregistration in `onDestroyView`, so the subscription still follows the view's lifetime. That matters because EventBus throws if the same object registers twice. A fragment that rebuilds its view without first destroying it would trip that, and the current pairing avoids it. `register` also throws when a class has no `@Subscribe` method, so the annotation change has to land together with the register call. Parsing keeps the existing `data != null` checks, and `t` and `skey` are still built from one timestamp.

The same rename runs through the other fragments. `ConfirmFragment` has the same EventBus and Gson calls plus a comment that refers to `q(this)`, which I should reword. `MeFragment` has Gson calls and a Glide transformation named `b_2` that becomes `CropCircleTransformation`, and it gains EventBus imports for an upload-image event. `InvalidFragment` and `CompleteFragment` only need the URL change. I still need to search the project for any remaining references to the unclear names.

Tests should check three things. First, an `OrdersTime` post reaches `orderTimeData` on the main thread while the view exists, and stops reaching it after `onDestroyView`. Second, `getEleOrder` in every fragment requests the shared constant. Third, a sample order-list response parses into `OrdersData`, and `getStatus() == 1` leads to a refresh replacing the list while load-more appends to it.